When the exercise screen goes into the background, for example when the user presses Home or switches apps, the countdown keeps running unseen and the exercise can finish with nobody watching. The countdown should halt while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says isPaused keeps its value, so a countdown the user paused for the info, detail or share screens stays paused on return. A countdown that was running, though, keeps ticking in countDownTimer after the activity is hidden. So I need to stop it in onStop, but only when it is actually running, which means not isPaused and not isCanceled. Otherwise I would undo a pause the user chose.

In that case I set isPaused, cancel countDownTimer, and set a new flag, resumeOnStart. In onStart I clear the flag and call performClick on the continuar button. That way the restart goes through the same code path as a manual resume, which probably rebuilds the timer from timeRemaining. I will not write a second copy of that logic. One thing still needs a look: whether timeRemaining is updated on each tick, so the resume starts from the right point. The same pattern has to go into every exercise and pause activity that has this timer.

A test should cover three cases. A countdown that was running resumes after the activity stops and starts again. A countdown the user paused stays paused. A countdown that was canceled does not come back.